Two recommendation flows on the paper tabs need to hold up. First, when a user's grade changes and the app announces the change, the recommended papers already on screen should reload for the new grade instead of staying on the old list. Second, a returning user may tap a category while signed out and then sign in again on the code-login screen. That user already has a grade and area on the server from an earlier session. After signing in, they should land on that category's paper list, titled "中考真题", not somewhere else. Both behaviours need to be pinned by tests.

The existing recommendation test opens the main tab, waits for the category names "中考真题", "名校试卷", "全部试卷", and checks that the pager fragment's RecyclerView shows R2 and R3. Nothing then checks what happens when the grade moves. I extend that test. I take the user from AppManagers.getLoginMgr(), set grade_id to "9", save it back, and announce the change by creating and registering a DefaultEventSubscriber. Then I wait for the same RecyclerView to show R1 and R4. This reuses the live fragment rather than reopening the tab, which is what tests a reload as opposed to a fresh load.

The category-login test only covered a brand-new phone. It called saveUser("") to sign out, tapped the first item in head_rv, built a CodeLoginActivity from the intent main started, and signed in. It then assumed the next started intent belonged to the pager. The riskier case is a returning user whose grade and area already exist on the server. Signing in may then take a different branch, probably skipping any info-completion step, and that branch could lose the pending category. That case is what I want pinned.

To set it up, the same phone has to sign in twice. I pull the code-login steps into a private static helper, loginByCode. It takes the intent to start CodeLoginActivity with and the phone. It fills the phone field, taps get-code, enters the code, taps login, and waits for the login activity to start something. It returns that intent instead of building the pager itself. The test first calls it with a plain Intent to create the account. The second call uses the intent main starts after the category tap. A helper that returns the next intent keeps both uses on one code path, and the pager assertions can stay in the test body.

Between the two sign-ins I write the user's info to the server. I call AppManagers.getHttpRequestManager().update with UrlParam.reqUpdata and a map with province_id "110000", city_id "110100" and grade_id "7". An AtomicBoolean is set in onRequestComplete, and I await it before calling saveUser(""). I leave onRequestError empty on purpose, so a failed save shows up as an await timeout rather than silently going on with an unsaved user. The phone is built once from currentTimeMillis % 10000, so both logins share it.

After the second login I assert outright that the returned intent's component is PagerActivity. Before, a wrong destination would only surface later as an odd failure while setting up the pager. Then I build the pager, check the tv_title text is "中考真题", and await R1 and R4 with awaitList, as before.

The tests should pin two things. A grade change announced through the event subscriber must refresh an already visible recommendation list. A signed-out tap on a category must still end on that category after a returning user with server-side info signs in. Imports for UrlParam, DefaultEventSubscriber, HttpResponse, RequestComplete, HashMap, Map and AtomicBoolean come along with this. Whether the app code already behaves this way, or needs fixing elsewhere, still needs a look once the tests run.